On the EvveDex tabs, the stock list loads but every row's stock index stays blank, because no live prices are ever requested for the codes shown. After a tab's list arrives, the rows should fill in with live index values. Without this the list is static and much less useful.

Right now the consumer handles the idea-list response like this: it builds the EvveDexAdapter, wires the StockDetailOpener click listener, sets the adapter on the fragment and its recyclerView, and toggles contentLayout by emptiness. Nothing then asks the socket for quotes, so the stock-index column has no data. The prices come back as FJ messages tagged with this tab's reference id (2004 plus the tab). I take that id from fragment.getEvveDexRefId2(), so each tab's replies should land in its own rows.

Once the adapter is attached, I gather the stock codes from the same list, skipping items whose getStkCode() is null. I pass the codes to ChartRequests.buildRequest with that reference id and hand the result to WebSocketManager.INSTANCE.handleMessage. I send only in the non-empty branch, so an empty tab sends no request. One thing I still need to check is whether the FJ reply handling actually updates the adapter rows. A test should check that exactly the non-null codes go out under the fragment's reference id.